On the onboarding flow, pressing back on the favourites step does not take the user back to the categories step. They should be able to go back, change or confirm their category pick, and continue again. When the categories step reappears, the tiles they already picked must still show as picked, because the view model still holds those picks. Continue from there should open the favourites again. Back on the first step must still keep onboarding open, and the exit step's back must still end onboarding on the main screen.

The router keeps its own `stepIndex` field. It shows each step by replacing the fragment in `contentFrame`, and nothing goes on the fragment back stack. So a back on the favourites step has no earlier step to return to, and the router's idea of the current step is never rewound. I could decrement the counter by hand on back. But that is a second source of truth, and it would drift from what the fragment manager actually shows. Instead I will add every step after the first to the back stack and read `stepIndex` from `backStackEntryCount`. That way a back that the favourites step lets through to the activity pops to the categories. Continue then computes the next step from the real position.

There is one edge case. The exit step finishes onboarding, but the step under it is still on the back stack. `super.onBackPressed()` would pop it instead of leaving the screen. So `onBackPressed` should also return early when `isFinishing`.

The returning categories fragment gets a fresh view, so its tiles lose the activated state a tap gave them. The picks live in the shared `OnboardingViewModel`. So both tile adapters should set `activated` at bind time from `selectedCategories` (for categories) or `selectedShows` (for shows). Binding from the model also keeps recycled rows correct. `selectedShows` is private, so the favourites adapter needs it exposed. The adapters reach the activity-scoped view model through the binding root's context, which is probably the activity.

In the activity test, after reaching the favourites I will press back and idle the looper. Then I check that the categories fragment is shown, that the first (picked) tile is activated and the second is not, and that Continue opens the favourites fragment again before the existing show-count assertions run.